The payment and payment-query implementations still contain explicit casts to PaymentInfo and PaymentInfo[] on the list of payment infos taken from BankPayRequest. These casts are now redundant clutter that compilers and IDEs warn about. Remove them across all implementations so the code reads cleanly, with no change in behaviour.

In IncomeQueryPayImpl, pack and parse both call request.getPaymentInfos().toArray(new PaymentInfo[size]) and then cast the result to PaymentInfo[] before passing it to queryPayPacker.packQueryPay and queryPayParser.parseQueryPay. The typed toArray(T[]) overload already returns T[] when the list is generic. So these casts are probably left over from when getPaymentInfos returned a raw list, and they are now redundant. Dropping them changes no runtime behaviour. The size computation and the bankResponseStr argument stay as they are.

This only compiles cleanly if getPaymentInfos is declared as a typed List of PaymentInfo, which I should check. The same pattern appears in IncomePayImpl, SalaryPayImpl, SalaryQueryPayImpl, QueryPaymentImpl and PayImpl, including single-element get(0) casts. They should all be cleaned together rather than one file at a time. There is no new behaviour to test. A compile with no unchecked or redundant-cast warnings, plus the existing pack/parse tests still passing, is sufficient.